The AI question card's click handler takes its own question type, which repeats the card question's id field and reading and writing by hand. The handler's question should be the card's question itself, read and written exactly the same way, with the handler still seeing the text as content.

Today jce.AiQuestion extends ProtoMessage directly, declares its own id and content, and its readFrom and writeTo handle them by hand: id as a long at tag 0 and content as a string at tag 1, written only when non-null. model.AiQuestion already carries id and text, and QuestionClickAction copies those into the handler's question field by field. That means two copies of one wire shape. I will make jce.AiQuestion extend model.AiQuestion, drop its own id and writeTo, and have readFrom call super.readFrom and then set content from text. The handler keeps reading content, and everything else comes from the card's type.

Because writing now goes through the inherited writeTo, which probably writes text and not content, QuestionClickAction has to set text and content together. Otherwise a copied question would be sent with an empty text. I still need to check that model.AiQuestion's tags and types match the old 0 and 1, and how a null text is handled now that the non-null check on content is gone. A test should round-trip a question, checking that id and text survive and that content equals text after reading.